The wish-list item binding does not compile against the project's current binding helpers. It refers to `ViewDataBinding.j` and `TextViewBindings`, which are not the names the rest of the code uses. It also calls adapter methods under names the shared adapter class apparently does not offer. The other item bindings in the project are being moved onto the same adapter API at the same time. This item should build cleanly and keep binding its image, price, title and clicks as it does today.

Today, when bits 17 are dirty, the binding calls `BindingAdapters.loadImage`, `BindingAdapters.setPriceText` and `TextViewBindings.setText`. With null goods that still means a null url, price 0 and a null title. A full rebind (bit 16) wires `rootLayout` and `thumbnailView` through `BindingAdapters.setOnClick`. The `sIncludes` field is typed as `ViewDataBinding.j`, a name whose meaning is unclear. The sibling bindings for group-buy, flash-sale and after-sales items call `setDisplayImage`, `setMoneyText`, `setDebouncedClick` and the androidx `TextViewBindingAdapter.setText`. So this file is the one using different names, and those names probably do not resolve.

I keep the dirty-bit masks and the order of calls exactly as they are and only retarget the calls. The image goes to `setDisplayImage`, the price to `setMoneyText`, both click listeners to `setDebouncedClick`, and the title to `TextViewBindingAdapter.setText`. I change the field type to `ViewDataBinding.IncludedLayouts` and add the androidx imports, including `DataBindingComponent`, to match the other bindings. Writing local shims named `loadImage` or `setOnClick` would keep two sets of vocabulary alive, so I won't do that. `setDebouncedClick` may guard against double taps, which plain `setOnClick` may not have done. That difference is acceptable, but it still needs a look in the adapter itself.

The null-goods path still passes a null url and null title, so the adapters must tolerate nulls. I should confirm that `setDisplayImage` and `setMoneyText` do. A test should bind a null and a populated goods item and check the title text and the price formatting. It should also check that the listeners fire after a full rebind.